When a view container is placed anywhere other than the top-left corner of the screen, its title bar is still painted at the screen origin. Its last child is also sized as if the container started at the top. The title and the children's area should follow the container's actual position, so nested or offset views lay out correctly.

The title painting in ViewContainer fills the background rectangle at (0, 0) and draws the title centred at width / 2 on row 0. It ignores the container's own x and y, so any container with a non-zero origin gets its title drawn at the corner of the screen. The same assumption shows up in the layout pass. The last child's height is computed as height - newTop - 2, where newTop is probably an absolute coordinate. When the container has a non-zero y, that formula leaves the final child too short by y. I will offset the fill and the drawString anchor by x and y. I will compute the last child's height from the container's bottom edge, y + height, and not from height alone.

A test should place a container at a non-zero x and y. It should check that the title band starts at that point and that the title is centred within the container's width. It should also check that the last child reaches down to 2 pixels above the container's bottom. A container at (0, 0) must lay out exactly as before. I still need to check whether the other child bounds computed in this method also mix absolute and relative coordinates.